The diagram layout edit policy no longer builds against the GEF/draw2d 3.2 libraries the editor now targets. It relies on calls that release lacks: precise rectangle accessors and setters, a typed list of edit parts, and the constraint and coordinate steps of newer layout policies. It also refers to edit-part types in their old package. I want the policy to compile and behave as before: alignment, resizing and constraint changes for nodes, containers and markers should give the same results. Class initialisation must not fail when its internal string table is empty.

Today the policy is written against a newer draw2d. In the alignment switch it reads handles.preciseX(), rectCopy.preciseWidth() and similar accessors, and writes through setPreciseX and setPreciseY. Where it handles a ChangeBoundsRequest, it treats getEditParts() as a typed collection and streams it directly. The 3.2 PrecisionRectangle exposes public double fields (preciseX, preciseWidth and so on) that must be resynced with updateInts(), and ChangeBoundsRequest.getEditParts() returns a raw List. So each alignment branch has to assign the field and then call rectCopy.updateInts(), and the stream needs a cast to List<?>. For the reference rectangle I read the int fields x, y, width and height. Those are the fields every Rectangle has, which avoids assuming it is a PrecisionRectangle. I divide by 2.0 for the centre and middle cases so the sum stays floating point and does not truncate.

The edit-part types also move. Activatable now comes from app.editor.connection. The ElementEditPart branch in createChangeConstraintCommand becomes a BaseEditPart2 branch, still calling getEditModel() and building a ConstrainedNodeCommand. The order of the instanceof checks stays the same: ContainerPart first, then the element parts, then Activatable, then ConnectionFigure. A part matching several types therefore still resolves the way it did. I should check that BaseEditPart2 really covers every part that ElementEditPart used to, so that no marker type falls through to the Activatable branch.

GEF 3.2 has no three-argument getConstraintFor(request, child, rect) and no translateFromAbsoluteToLayoutRelative. The shared AbstractLayoutPolicy gains both, but this class extends XYLayoutEditPolicy directly and does not inherit them. I add the same two methods here. The constraint one simply delegates to getConstraintFor(rect). The translation one goes through the layout container's translateToRelative and then subtracts the layout origin. Copying a few lines is simpler than changing this policy's superclass, which would touch far more behaviour.

The package helper addFeedbackTo becomes addFeedbackOf. Collaborators in the package probably already call it by that name, so I need to search for remaining callers of the old name before finishing.

The static initialiser walks an input string with while (true), reading chunks via substring. With an empty input it would throw during class loading and take the whole policy down. I make the loop conditional on inputLength > 0 and pre-fill the table with empty strings, so lookups never return null entries. The lookup's switch reads array[0]; an empty entry would then throw, so it falls back to 0 when the array is empty. I leave the rest of that routine untouched.

A test should align two parts with each of the six alignments, right, bottom, centre, left, top and middle. It should cover both the case where the align rectangle differs from the copy and the case where it is the copy itself. It should check that the integer x/y match the precise values after updateInts. It should confirm that a constraint change on an element part yields a ConstrainedNodeCommand, and that loading the class with an empty table does not throw.